Tapping follow or unfollow in the user info dialog and then dismissing the dialog before the network reply arrives can crash the app. When the response comes back, the callback updates the follow button text and colour even though the fragment is gone. The follow state and the follow-change notification should still be applied, with no crash.

Right now the follow and unfollow callbacks, once the result message is non-null, set `is_follow` on `liveUserBean` to 2 or 1. Then they update `tvAddFollow`'s text and colour through `getResources().getColor(...)`, and then post a `FollowChangeEvent` on EventBus. These callbacks run asynchronously. If the dialog has been dismissed by then, the fragment is detached, and `getResources()` throws because there is no host context. Any late reply with a non-null result message can crash.

I'll wrap only the view updates in an `isAdded()` check. The bean update and the EventBus post stay outside it, because other listeners depend on that event and the model state should stay consistent whether or not this dialog is still showing. Cancelling the request on dismiss might look cleaner, but then a follow the server accepted would never post its event. The other response callbacks in this fragment, and the event handler that re-applies state, probably need the same check. A test should dismiss the dialog before the callback fires and check that nothing crashes and the event is still posted.